When a list is sent with only its checked items, the receiver misreads it, because the count byte at the head says how many items the whole list has, not how many records follow. Lists of 128 or more items also load wrongly. Partial sends and long lists should round-trip correctly.

Right now serialize writes items.size() as the leading count byte, even when full is false and only checked items are encoded. The reader trusts that byte to decide how many item records to parse, so a partial list claims more records than the buffer holds. On the reading side, the count is taken with a plain buf[base++]. Java bytes are signed, so a count of 128 or more becomes negative. The title length next to it already avoids this by adding 256 and taking the result modulo 256, so I'll read the count the same way.

For the fix, I'll count the records while summing dataLength in the loop that already tests full || it.checked, and write that count. This keeps the byte consistent with what actually follows, so the reader needs no other change. The count still goes through a single byte, so anything past 255 wraps. The SMS test that grows a list to 130 items should cover the 128-and-up range. A test should also check that a partial send carries the checked count, 2 for Bread and Butter, and that a message whose count byte is altered is rejected with the error and nothing is saved.